The booking request screen does not build. Its API callbacks, its use of the network error, its dialog listener and its preference clearing all call methods under short, unclear names that don't match the interfaces and classes it works with. A nullable address is also passed where a plain string is probably expected. The screen should compile against the real callback, error, dialog-listener and preferences APIs and keep its current behaviour: polling, accepted and expired handling, the concierge WhatsApp hand-off, cancelling, and clearing the saved request. It matters because this is the screen a client waits on while a booking request is open.

Right now the activity polls the booking request with ApiHelper.get and cancels with ApiHelper.postJson. Both pass anonymous ApiCallback objects that override success and error. On a failed poll it builds a JSONObject from error.a(). The expired-request dialog's listener overrides onConciergeConfirmed. clearBookingRequestPrefs calls preferences.remove2 for five keys. None of these names fits what the project now uses. ApiCallback probably declares onSuccess and onError. ANError exposes the response body as errorBody. The preferences helper has remove. BookingRequestDialog.BookingListener declares onCancel. The nearby model and fragment code is being moved onto the same readable library names, such as JSONObjectRequestListener.onResponse and onError, so this screen should match.

The fix is to rename the overrides and calls and leave every body alone. I could add adapter shims that keep the old names working, but that would keep the unclear names alive and hide mismatches. Renaming makes the compiler check each override against the real interface. One change is not a rename. buildWhatsAppIntent probably takes a non-null String, while address is probably nullable, so I pass address.orEmpty(). If the address is missing, the WhatsApp message gets an empty string instead of failing to compile or throwing.

The listener rename needs care. The body that starts the WhatsApp intent moves from onConciergeConfirmed to onCancel. I still need to check that BookingRequestDialog calls onCancel from the button the client taps to contact the concierge. If it calls it on dismissal instead, the hand-off would fire at the wrong moment. The error branch keeps its edge cases. If errorBody is not valid JSON, the JSONObject constructor throws. If error_description is null, the handler returns without a dialog, so polling stops. Code 0 still offers the retry, and onError on cancel still returns early when isFinishing.

Tests should pin down several cases. A poll response whose booking has a partner clears the saved request. An error body with error_code request_expired shows the dialog, and its confirm path starts the WhatsApp intent with an empty address when none is stored. An error body without error_description shows nothing and re-posts no poll. A successful cancel clears the five keys (bookingRequestID, bookingRequestTime, bookingRequestExpirationTime, bookingRequestPartnerName, lostBookingNumber) and finishes the activity.